The home feed test that clicks every top-bar button in turn (cards, notification settings, profile) is heavier than it needs to be. It presses back between clicks, which makes it fragile. The cards and notification buttons already have their own dedicated tests that start from those buttons. Narrow this test to checking only that the profile button opens the profile screen.

Today theTopBarButtonsOpenCardsNotificationSettingsAndProfile loops over CardsFragment, NotificationSettingsFragment and ProfileFragment. On each pass it waits until the screen is MyViennaFragment and at least three icon buttons exist. It then sorts the buttons by top and then left, clicks the i-th one, waits for the target fragment, and calls onBackPressed on the activity's dispatcher. That back step and the wait to return to the feed are where the test depends on navigation behaving the same every time. The cards and notification paths are, as I understand it, covered by CardsTest and NotificationSettingsTest, which begin by pressing those very buttons. Keeping them here tests the same thing twice.

I'll rename the test to theTopBarsProfileButtonOpensTheProfile and add a comment pointing to where the other two buttons are covered. The new test waits for three icon buttons, clicks index 2 with the same sort order, and asserts that activity.screen() is a ProfileFragment. I keep the sort and the three-button wait, because the profile button is only identifiable by its position. If the top bar gains or reorders buttons, index 2 will need a look. There's no back press anymore, so the MyViennaFragment check before clicking goes too. The CardsFragment and NotificationSettingsFragment imports are no longer used and should be dropped.